The path helpers in FilePaths take parameters with meaningless names like `str`, plus a misspelled `imgeName`. Someone reading a call site or the signature cannot tell whether the argument is a work id, a file name, or an image name. The same kind of vague naming shows up elsewhere, for example a DAO held in a variable named after an adjust log, ad pool getters whose names are swapped, and a raw map type. The parameters should be named for what they carry, so the helpers are self-explaining. Every returned path must stay exactly as it is today.

FilePaths builds file locations under filesDir and cacheDir. The folders are userData, userBitmap, CreateBoardHistory and CreateBoardBitPreview, plus the relative "cache/" and "pixel_art/" prefixes. Most helpers take one `String str`. cachePath and pixelArtPath take `imgeName`. Callers such as UserWorkManager pass a work id into bitPreviewPath, so `str` hides the fact that these values are work ids. The comment on userBitmapPath already describes its argument with an id example ("a1").

I rename the parameters and leave the bodies alone. The helpers that take an id get `workId`: userDataColourPath, userBitmapPath, userBitmapBasePath, userBitmapSelfPath, cacheSelfPath, historyPath, historyBakPath, bitPreviewPath and bitPreviewBakPath. cachePath and pixelArtPath get `imageName`, because those two take a name rather than an id. I could introduce a typed id wrapper instead, but that would ripple into every caller, including the Kotlin code, for no behavioural gain. Java parameter names are not part of the call contract, so renaming them breaks nothing at call sites. Kotlin callers using named arguments would matter, but Kotlin does not allow named arguments when calling Java methods such as these static helpers. While touching the file I leave the ordering as it is, so userBitmapSelfPath, cacheSelfPath, historyPath and historyBakPath still read in sequence. The concatenations, extensions (".png", ".png.colour", ".png.self", ".bak") and separators stay character-for-character the same.

The same clean-up runs through other files. In UserWorkManager, the `adjustLogDao` and `adjustLog` variables become `userWorkDao` and `work`, and the magic `5` becomes `PixelPhoto.TYPE_CREATE`. That constant needs a check that it really equals 5. In AdEventPool, `obtainAdEvent` returns the reward video and `obtainTracker` returns the interstitial, which is misleading. They become `obtainRewardVideo` and `obtainInterstitial`, and LoadingInterstitialDialog's callers and its `requestAd` (which actually shows the ad) are updated to match. In ImageLoader, the observers map gets generics, which drops the cast. PrefsUtil gets named parameters and `Context.MODE_PRIVATE` in place of 0.

Since nothing is meant to change at runtime, a test should pin down the exact output of each FilePaths helper for a sample id like "a1". The check should cover both the filesDir-rooted paths and the relative cache/pixel_art paths, so that a slip during renaming is caught.